When the app is opened from a shop link or a tapped push notification whose link has no screen of its own, the fallback web page gets a broken, partial address instead of the full one. Such links should open the whole original address, and blog-post links should show the article.

Today handleDeepLink passes an internal_link through LinkRouter.stripBaseUrl before routing it. SplashActivity does the same to the app link data before storing it in the router's baseUrl. As a result, the router only ever receives a path for internal links and app links. That works when the path matches a screen. When nothing matches, the fallback page gets only the path and can no longer rebuild the full address. The stripped prefix can differ from link to link, for example with or without "www", so re-adding one fixed base later would be lossy. The cleaner fix is to hand over the full link and let route strip the base itself, keeping the original for the fallback. I need to confirm that route does that stripping.

The precedence stays as it is: internal_link beats external_link, and pendingLink is cleared even when neither key is present. External links were never stripped. SplashActivity needs the same change. Post links are probably routed by the article's handle, so the post lookup should fetch the article by handle rather than by node id. Tests should check three things. An unmatched shop link must open the whole address. An unmatched pushed link on a "www" host must also open the whole address. A post link must show the article's title, whether it arrives as a shop link or as a notification.